The snapping helper and its axis measurement helper are full of redundant casts of the base class's layout manager back to LayoutManager, plus throwaway local copies and temporaries. This clutter makes the code harder to read and maintain. Behaviour must stay exactly the same.

In PagerSnapper, getHorizontalHelper and getVerticalHelper rebuild their AxisHelper whenever the cached one is null or was built for a different layout manager. They compare by casting axisHelper.layoutManager to LayoutManager before testing reference inequality. The cast does not change the comparison, because reference inequality on the same object gives the same answer either way. In AxisHelper, each measurement branch casts this.layoutManager into a shadowing local, and its Javadoc claims every method does this. The inherited field is probably already typed as LayoutManager, which would make these casts unnecessary, but I still need to confirm that type.

I plan to drop the casts in both getters and compare the field directly. In AxisHelper I will remove the shadowing locals so the code uses the inherited field, return the end-edge sums directly, and trim the Javadoc line about casting. The layoutManager.getClass() null check has to stay, so a missing manager still fails fast with NullPointerException. Tests should check two things: a helper is reused for the same manager and rebuilt when the manager changes, and the measured edges still come out the same, for example 100 + 4 + 8 = 112.